DrawerTest switches to the 看看 tab and then ends without waiting for the banner images to load. Glide's engine lives on across tests, so a load whose result is still queued when a test ends never completes, and later loads of the same image stall. Every test that shows 看看 should let the banner loads finish.

Right now KankanTest has a private helper, awaitBanner(MainActivity). It looks up R.id.homehead_banner, asserts the banner has three children, and uses await on each ImageView until getDrawable() is non-null. DrawerTest also opens 看看 by clicking the second tab, but it has no such wait. It goes straight to onBackPressed. Glide's engine outlives a test, so an unfinished banner load can be left with its result on the main looper. That load then never completes and blocks every later load of that image in later tests. I could copy the helper into DrawerTest, but two copies would drift apart. It fits better in TestSupport next to await, click and idle.

The helper moves into TestSupport as a public static method. It takes an Activity rather than MainActivity, because it only needs findViewById. The doc comment explains the Glide reason. KankanTest then imports it statically and drops its private copy along with the ImageView import and the await import, which it no longer uses. DrawerTest calls TestSupport.awaitBanner(main) right after asserting that KankanFragment is in content_frame and before pressing back. The count of three is still asserted, so a change to the banner layout fails loudly instead of leaving loads unwaited.